The network security check in the Wi-Fi security flow does not actually run its individual checks. Each check object is handed to `withContext` as if it were a coroutine context instead of being run as work on the IO dispatcher, so the check does not do what it should. Callers also cannot start the check when no Wi-Fi info is available. The check should run every step in order on IO, stop at the first failure, and accept a missing Wi-Fi info.

Right now `checkNetworkSecurity` calls `withContext(Dispatchers.IO, X(null))` for each step: `CheckAppExceptionCoroutine`, `CertStep`, `TlsStep`, `CheckFishWifiCoroutine` and `CheckArpAttackLambda`. That passes the step object where a coroutine context element or the block should go. Nothing ever invokes the step as work returning a Boolean, so the sequence is wrong at its root. I'll keep `Dispatchers.IO` as the context and move each step into the trailing block. The three callable objects get constructed with no arguments and invoked there. `CertStep()` and `TlsStep()` are called directly, so I still need to confirm they yield a Boolean that way. I'll leave the `checker.let` wrapping, the order and the early `return false` as they are, to keep the change small.

I'm making the parameter `WifiApInfo?` so callers with no current AP can still run the check. That matches the holder, whose `checkEncrypt` now takes a nullable info. None of the steps here read `wifi`, so null needs no special handling. A test should check four things: the result is true only when every step passes, the first failing step returns false, later steps are skipped after a failure, and a null argument is accepted.